When loading topics fails and the adapter has no error layout, the topics list fragment passes -1 to its view flipper instead of a real child. This leaves the screen in a broken state. Such failures should show the content list, the same as an empty result.

In the loading-state handler, the Error state sets mCurrentIndex to mErrorIndex, and a comment notes that this stays -1 when the adapter supplies no error layout. onTopicsUpdateFailed does the same thing. Both then call mViewFlipper.setDisplayedChild with that index. A -1 is not a valid child, so the flipper ends up on some view that was never meant for the failure case. The cause is that mErrorIndex is optional but is used as if it always exists.

I'll apply one rule in both places. If mErrorIndex is not -1, use it. Otherwise use mContentIndex, which is what the empty-result path already shows. I don't want to add a placeholder error view or skip the flipper call. Skipping would leave the loading view up forever. Showing the content list keeps the behaviour the same as an empty result.

A test should cover a fragment with no error layout. It should fail both the initial load and an update, and then check that the displayed child is mContentIndex. It should also confirm that a fragment with an error layout still shows mErrorIndex.